Several restart blocks for two-argument composables that dispatch on a kind value, such as IndexedRestartLambda, RecomposeLambda and DateEntryRestart, each repeat the same captured fields, the same restart-flag computation and the same "kind is not written" error. I want that boilerplate written once, so the classes keep their behaviour and messages, and any fix to the shared parts lands in all of them together.

At present IndexedRestartLambda implements Function2 directly. It stores changed, kind, first and second itself, computes HeaderComposables.updateChangedFlags(changed | 1) inside invoke, and throws an UnsupportedOperationException naming itself when the kind is not 27 or 28. RecomposeLambda and DateEntryRestart do the same things with only the dispatch changed. I'll put the four public final fields, the flag computation and the error construction in an abstract base class that implements Function2. invoke stays abstract, because the dispatch really differs: one class switches over two kinds, the other two check a single kind. The error message takes getClass().getSimpleName(), so each class keeps its current text of "<Class> kind N is not written".

The base constructor takes (changed, kind, first, second). RecomposeLambda's constructor keeps its own order (first, second, changed, kind) and remaps the arguments when it calls super, so its callers stay the same. The fields stay public final with the same names, so any outside reader of them should still work, though that is worth a look. The (label, value) pairs get a similar base of their own. Tests should check that kinds 27 and 28 still reach LanguageScreen and SchoolItem with updateChangedFlags(changed | 1), and that an unknown kind still throws with the exact message.